The coroutine task classes, starting with LogoutTask, reference their coroutine base class, continuation and scope types through opaque names such as pi.i_2, ni.f_2 and ej.c0_2. That makes them hard to read and check. They should use the standard Kotlin coroutine types so their role is clear.

LogoutTask currently extends pi.i_2 and takes and returns ni.f_2 continuations. In e() it casts the scope to ej.c0_2 before calling create and then invokeSuspend with the unit value ji.s_2.a. The class calls super(2, continuation), and create, e and invokeSuspend follow the usual suspend-lambda pattern. So pi.i_2 is probably SuspendLambda, ni.f_2 is probably Continuation, and ej.c0_2 is probably CoroutineScope. Wrapping them in local aliases would keep the mystery alive. I would rather name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly.

The same pattern repeats in the sibling tasks: RefreshSettingsTask, SaveUserEmailTask, LoadInterestsTask, SearchBookmarksTask, FindArticleTask and ConnectionStateCollector. They all need the same swap, including the import in ConnectionStateCollector. I am leaving ji.s_2 and ui.e_2 alone for now, and behaviour must not change. e() still returns unit here, while FindArticleTask and ConnectionStateCollector return the body's result. Before relying on the new names I still need to check that the three guesses really are identical to the real types, and the build should confirm the overrides still match. A test should launch LogoutTask through e() and check that it returns unit and runs the body once.